In FitsKeyboard's layout listener, two local names are hard to read. The soft keyboard height is held in `SoftKeyboardHeight`, whose capital first letter makes it look like a class or constant. The result of the fits-system-windows check is held in a one-letter `b`. Both should get clear, conventional local names so the keyboard-height logic can be followed and reviewed. Behaviour must stay exactly the same.

In the layout callback, the code takes the stored window height minus the visible rect height and keeps the result in a local called `SoftKeyboardHeight`. It compares that against `lastSoftKeyBoardHeight` and stores it there when the value changes. Further down, the result of `checkFitsSystemWindows` on the content view lands in `b`, and `b` then decides whether padding is left alone. The capitalised local breaks Java naming habits and reads like a type. `b` says nothing at the point where it chooses between leaving padding alone and adjusting `mChildView`. I am renaming them to `softKeyboardHeight` and `fitsSystemWindows`.

Both variables are method-local, so nothing outside these statements refers to them. I also want to rename the field `lastSoftKeyBoardHeight` for its odd casing, but I am leaving it alone. That would widen the scope, and I would need to check every place that uses it. This is part of a wider sweep that replaces single-letter or misleading names with descriptive ones. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.